The database backup and restore copy routines in the account settings screen leak file streams whenever a read or write fails partway through. The close calls only run on the success path, so an exception leaves the input and output files open. Both streams should always be closed, whether the copy succeeds or fails, without changing what the routines return.

Right now both the export and the import copy routines open a FileInputStream and a FileOutputStream inside a plain try block. They copy in 1024-byte chunks, flush, and then call output.close() and fis.close() at the end of that block. If the read or write loop throws, the catch returns false before either close is reached. The same happens if opening the output fails after the input is already open. Either way a file descriptor stays open, and on a restore that could mean a half-written file is still held open. I'll move both streams into try-with-resources headers so they are always closed in reverse order, and drop the manual close calls.

The catch on Exception and the return false stay as they are, so callers see the same result. I'm choosing this over adding a finally block with null checks because it is shorter and also handles exceptions thrown by close itself. In the export routine, constructing dbFile can sit outside the try because it does no I/O. A test should make the copy fail partway and check that both streams end up closed and the method returns false.